The mute-video screen works, but its code is hard to read and risky to maintain. It uses bare numbers where Android constants exist: result codes, layout sizes, key codes, and even a character code for '='. Variables have meaningless names like i, d and z. The ffmpeg binary path is a hard-coded app-private string repeated in two places. The two background helpers have names suggesting they only build a command, when they actually run ffmpeg. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour.

This screen runs ffmpeg in two modes. One re-encodes the video without audio and adds a logo. The other copies a trimmed range with "-vcodec copy" and no audio. Both show a full-screen progress dialog fed from ffmpeg's stderr. Functionally it does what it should. The trouble is that a reader has to decode it first. setResult(-1) only makes sense because a comment says -1 is RESULT_OK. setLayout(-1, -1) needs a comment about MATCH_PARENT. The dialog key listener compares against 4 and 1, and parseProgress calls lastIndexOf(61) to find '='. Each of these is a correct value written in a form that hides what it means.

My plan is to swap each literal for the name it stands for. That means RESULT_OK in onBackPressed and onActivityResult, ViewGroup.LayoutParams.MATCH_PARENT for the three dialog windows, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the listener, and the char literal '=' in parseProgress. These are equal to the old values, so behaviour cannot shift. The listener still returns false only when the back key is released. I need to import ViewGroup for the layout constant. The comments that only explained a number can shrink to say why, for example that backing out still reports success to the caller.

The local names get the same treatment. In the stderr loop, i becomes mappedPercent, the 25..100 value that is logged. In both finish handlers, z becomes dialogShowing. The ad callbacks take errorCode instead of i. In updateProgress, the copy "final double d = finalProgress" only existed so the anonymous Runnables could capture the value. finalProgress is assigned once and never reassigned, so it is effectively final. The inner classes can use it directly and the extra variable goes away. The UI code then reads the progress value by its real name in the log, in animateProgress and in setText.

buildEncodeCommand and buildTrimCopyCommand both call runFfmpeg() and return a result, so they do far more than build a command. I'll rename them to encodeMutedWithLogo and copyMutedRange. Each is called only from its own doInBackground, so I update those two call sites with them. I'm keeping the odd structure of calling runOnUiThread from inside a main-looper post. It is harmless, and changing it is a different task.

The ffmpeg path is the one place that needs care. Both command arrays start with the literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". I'd rather use the shared ProcessUtils.FFMPEG_PATH, so the location is defined in one place and can't drift between the two modes. Before relying on it, I need to check that the constant exists, is reachable from here, and resolves to where the binary is actually installed. If it points somewhere else, both modes will fail to start ffmpeg and show the failure path.

For verification, behaviour should be identical before and after. A test should pin a few things. parseProgress on a line containing "time=00:01:05.50" should still split after '=' and yield the same totalSecond. onBackPressed should set RESULT_OK, and so should a RESULT_OK from request code 99. The dialog listener should pass through only a back-key release. Both command arrays should start with the shared ffmpeg path. A manual run of both modes should still show the progress text updating and produce an output file.